The order dialogs' close and confirm buttons use an older click helper that probably reacts to every tap, so a quick double tap can confirm twice or dismiss repeatedly. These buttons should ignore rapid repeat taps and follow the app's shared click handling.

In the goods-detail dialog, ivClose and tvConfirm are wired through the init extension from viewext. I read that as a plain click listener, though I should confirm it has no debounce. tvConfirm calls listener?.onConfirm(item = item) and then dismiss(). If a second tap lands before the dialog is gone, the confirm callback can fire again. The fix is to wire both views through the throttled click extension in app.json instead. That keeps each lambda body as it is and only drops repeat taps. I prefer this over adding a local guard flag in each dialog, because one shared helper keeps timing behaviour the same everywhere.

The same swap applies to the other order dialogs: the rule-introduce, modify-role-name and sure-detail dialogs. SpacesItemDecoration's constructor parameters appear to be renamed, so OrderDialogSureDetail's lazy itemDecoration needs its arguments updated. Other callers still need a look. A test should check that two taps within the throttle window invoke onConfirm only once, and that a tap after the window passes still works.